The provider-map setup in AppGraph's wiring code copies every map key and provider into a throwaway local first, then null-checks the local and puts it into the map. Each entry carries two extra lines that do nothing, which makes these long construction methods harder to read and review. The same pattern appears in the other component classes. I want these blocks to read directly against the fields and enum or string keys. Behaviour must stay exactly the same: same entries, same insertion order, same "provider" NullPointerException when a provider is null.

Today, when AppGraph builds sourceMap, it reads AdSource.SIGNALS into signalsKey and signalsAdProvider into signalsAdapter. It null-checks signalsAdapter, throwing NullPointerException("provider"), and only then puts the pair into the LinkedHashMap. It does the same for RENDERER with rendererKey and rendererAdapter. The rendererMap block does the same with a local renderer copied from this.firstPartyRenderer under the key "FirstPartyRendererAppOpen". None of these locals is used again, and none of them narrows or converts a type. They are pure indirection, probably left over from a template-like way of writing each entry.

The fix is to inline them: check the field itself, then put the field with the constant or literal key written in place. I considered pulling the check-and-put into a small helper, since the pattern repeats across several classes. But that adds a new name and changes the shape of code that the other component classes also follow. Plain inlining keeps every block recognisable and matches how those siblings are being tidied. One thing to confirm is that nothing between the check and the put could reassign the field. Nothing runs in between, so reading the field twice sees the same value. The existing comments about insertion order, the forSize capacities, and the checks only firing if assignments move below this point all stay true, so they stay as they are.

Tests should pin down that adProviderMap still yields SIGNALS then RENDERER, mapped to signalsAdProvider and rendererAdProvider. They should also check that firstPartyMap holds exactly the single "FirstPartyRendererAppOpen" entry pointing at firstPartyRenderer. If it is practical to force a null provider, the NullPointerException message should still read "provider".